The test-paper screens no longer build. The presenter and the result screens (the answer sheet, exercise result, test result and daily-practice result) all read and write the answers that NewTestPaperActivity shares between screens, but each one uses a different name for that map, and none of those names matches the map the activity actually has. The presenter also passes a class name where it should pass the question list of the current paper rule. Every screen should use the one shared answer map and pass the right data, so the app compiles and the screens stay in sync.

The presenter uses NewTestPaperActivity.testInfoMap to hold each question's state: collect status, mark flag, user choice and questions. It relies on that map in collectQuestion, in the mark callback, in setQuestionMarked, computeScore, the per-type statistics loop, the answer-card jump, requestVideoAnalysis and the paging loader. The other screens do the same job under other names: AnswerSheetAdapter uses userAnswers, ExeciseResultActivity uses userAnswerMap, TestResultActivity uses answerMap, and EveryDayExeciseResultActivity uses userChoiceMap. All of these read one shared static map that the activity exposes as userBeans. The old names no longer resolve, so none of these files compiles. Every one of these uses should point at userBeans.

I'm not adding aliases or a wrapper, because several static names for one map would invite exactly this drift again. The result screens already snapshot the map, clear it, and replace it with only the wrong answers, then restore it. That only works if everyone touches the same object. If there were separate copies, a wrong-answer review would leave stale state on another screen.

A second compile break is in the main-stem part of the paper-rule loop. There, addQuestions receives the fully qualified class app.miteren.cn.bean.Questions as an argument, where it should receive the list of the current rule item. That list is paperRuleQuestion.Questions, a field of the same rule item the material branch right after it already uses through paperRuleQuestion.Materials. So I pass that field.

Two calls on the view also need to match the view contract the activity implements. In the submit result handling, the PRACTICE branch calls showNetError, and it should call onSubmit. In the confirm handler, the branch for getSubmitMode() == 1 or isSubmitPending calls submitPaper, which I change to showNetError. The comment above that branch says confirming submits the paper whatever the practice type is. So before I settle this, I still need to check that the activity's showNetError really does the submit. If it doesn't, the comment and the behaviour disagree, and this confirm path needs a different method. The changes to TitleBar and the dialog in the result activities (applyLightStyle, applyDarkStyle, showRightImage, showBackButton, showWithMessageRes) follow the same rule of calling what those classes actually provide.

There are some edge cases worth keeping. Several loops run i from 0 to size() and call get(i). That assumes the keys are consecutive integers from 0, and the paging loader keeps that true by putting new beans at questionsCount + i, where questionsCount is the current size. The answer sheet reads no − 1 and returns early on null, so a question with no bean keeps its default cell. collectQuestion only sends a request when the collect status is 0. The mark callback sets 1 on result code 0 and 2 on code 9, and leaves the mark alone for any other code. All of this behaviour should stay as it is; only the map it goes through changes.

A test should first pin down that the module compiles. It should then check that computeScore and the type statistics count over the entries in userBeans, and that a second page of questions lands at keys that continue from the current size with no gaps. It should also check that snapshotting, clearing and restoring the map on the result screens leaves userBeans exactly as it was, and that the mark flags follow result codes 0 and 9.